The info-screen test checks that the device-number row is hidden right after the first InfoActivity starts. At that point a device number may or may not already be stored, so the check is order-dependent and flaky. The test should assert hidden only when no device number is stored.

Right now the test starts InfoActivity through AppHost.startNextActivity() and at once asserts that deviceNoContent is GONE. Whether that holds depends on what is in "internal/appdata"/"gcm.deviceno" at that moment. Server traffic still in flight through iServer may store a device number after launch, so the assertion is really a timing check. I want it to test one clear state: no device number means the row is hidden.

So I keep the domainContent check where it is. I call AppHost.settle(iServer) so nothing pending overwrites properties afterwards. Then I set gcm.deviceno explicitly to PropertyManager.cKEY_NOT_EXIST and build a fresh InfoActivity with Robolectric.buildActivity(...).setup(). This works better than clearing state before the first launch, because the rest of the test already works this way: it sets properties on the PropertyManager instance and then checks the screen. The later steps set debug.showinfo and the device number to "4711" and reuse tInfo. I still need to check whether they rebuild the activity or expect the original instance.